The accessibility compat layer is hard to read and partly misleading. The public helper that returns a view's AccessibilityNodeProviderCompat is called getNodeInfo, which suggests it returns node info. The implementation picked for API 16 and up carries an API 19 name. Every bridge method ends in an unexplained "2". I want the public method renamed to getAccessibilityNodeProvider, and the internal names to match the framework methods they wrap and the versions they serve. Behaviour must not change. The point is that callers and maintainers can tell what each piece does without tracing through the code.

AccessibilityViewCompat picks one implementation when the class loads. For SDK_INT 16 and up it builds an AccessibilityDelegateApi19. For 14 and 15 it builds an AccessibilityDelegateCompatBase. Below 14 it presumably falls back to the no-op delegate. Every static and instance method then forwards to that implementation through the shared delegate. The forwarding targets on AccessibilityDelegateBridge all end in "2", such as sendAccessibilityEvent2, performAccessibilityAction2 and onInitializeAccessibilityNodeInfo2. The one exception is createAccessibilityNodeProvider, so the suffix is not even consistent. The public static getNodeInfo returns impl.createAccessibilityNodeProvider, which is a provider and not node info.

The cause is naming alone. The code does the right thing, but the names misdescribe it. The 16+ class adds performAccessibilityAction, which the framework delegate gains at API 16, so a JellyBean name fits it better than an API 19 one. I will rename it AccessibilityDelegateJellyBean and its adapter AccessibilityDelegateJellyBeanAdapter. I will strip the "2" suffix throughout the bridge so each method carries the name of the View.AccessibilityDelegate method it wraps.

I considered keeping getNodeInfo as a deprecated alias next to the new name. The class is small, and an alias would keep the misleading name visible, so I prefer a clean rename to getAccessibilityNodeProvider. That breaks any existing caller, so I still need to search the project for uses of getNodeInfo and update them. If this class is consumed outside the project, the break is deliberate and should be called out. The bridge interface and the implementation classes are package-private, so renaming their methods only affects this package.

The bridge rename has to land in every implementer at once, or compilation fails. That covers AccessibilityDelegateBridge, NoOpAccessibilityDelegate, AccessibilityDelegateCompatBase, the JellyBean class, and whatever else implements or calls the bridge. The framework-facing adapter and FrameworkAccessibilityDelegate probably call these methods too and need a look. Several overrides in AccessibilityDelegateCompatBase are final, so a subclass that still declares an old "2" name would silently become an unrelated method. Keeping @Override on everything turns that mistake into a compile error. There is also a naming clash to check: the compat base now declares sendAccessibilityEvent(Object, View, int), and inside it calls the framework's sendAccessibilityEvent(View, int). The arities differ and the receiver is cast to View.AccessibilityDelegate, so both still resolve correctly.

Since nothing should behave differently, tests should pin down the forwarding. On 16 and up, performAccessibilityAction should reach the framework delegate's performAccessibilityAction with the same action and bundle. On 14 and 15, dispatchPopulateAccessibilityEvent should return exactly what the framework delegate returns. Below 14, the no-op path should return false from dispatchPopulateAccessibilityEvent and performAccessibilityAction, and true from onRequestSendAccessibilityEvent. getAccessibilityNodeProvider should return whatever createAccessibilityNodeProvider produces for the current implementation.